The merchant scenery dialog still depends on the old helpers: it reads the permitted sceneries from `o.Filters`, logs through `o.Logger`, and imports `o.FragmentManager`. The dialogs are moving to the app's current preferences store, logger and AndroidX fragment manager. This dialog should follow the same way, so it keeps working as those helpers change.

Today `MerchantSceneryPaymentDialog.onCreateDialog` gets the permitted sceneries from `Filters.getMerchantSceneries()`. It logs how many there are, builds a name array from them, and logs each tap through `Logger.log` after storing `selectedIndex`. It also imports `o.FragmentManager`. The other dialogs, `DateDialog` and `BluetoothDeviceConnectedDialog`, are moving from `Logger` to `AppLogger`. So this file needs the same logger switch. It also needs to read sceneries from `AppPreferences`, and its fragment manager type should come from AndroidX instead of `o`.

The simplest path is to swap the imports and the call sites one for one. I keep the tags, the message text and the index handling as they are, because a wider rewrite adds risk and gives nothing back. I still need to check that `AppPreferences.getMerchantSceneries()` returns the same `List<MerchantScenery>` and never returns null, since `sceneries.size()` is called right away. I also need to check that whatever code passes a `FragmentManager` into this dialog now passes the AndroidX type. A test should confirm that the dialog lists exactly the sceneries held in preferences and reports the tapped index.